The login screen is full of bare numbers: page and button IDs for analytics, view IDs passed to UiInstance, request action IDs, handler message codes, login-path IDs, state codes, a 10-second timeout and a preference-key suffix. Other screens, such as account management, register and switch, have the same problem. The meaning of each number can't be read from the code, and the same value is retyped in many places, so one mistyped copy would go unnoticed. Every value should have a readable, shared name, and runtime behaviour should stay exactly the same. That includes reported analytics codes and stored preference keys.

Right now LoginActivity talks to the rest of the SDK almost entirely in raw literals. It reports tab 2010 on show. Its buttons are 2011, 2012 and 2013, and its button results pass 1 for success or negative state codes such as -4, -8 and -17. It opens views 1, 3 and 10 through UiInstance.activeView and sends the login request as view 2 with action 1. The response switch matches on case 1. It posts handler message 0 for a login result and 10 for the timeout, with a 10000L delay, and it sets path IDs 2 and 4. The counter for unbound logins uses the key suffix "_login_time". The same numbers recur in AccountManagerActivity, RegisterActivity and SwitchActivity, so the meaning lives only in readers' heads.

I want each literal swapped for a named constant with the same value. View IDs go under ViewID, request action IDs under AccountMsgActionId, and the rest (pages, buttons, states, paths, messages, timeout, key suffix) under Constant, which the file already uses for EXTRA_ACCOUNT and ACTION_LOGIN. Grouping by domain matters because the numbers collide. The literal 1 is a view ID in one call, an action ID in another, a success state and a request type elsewhere. The literal 10 is both the switch view and the timeout message. One flat set of names would hide those distinctions again.

This has to be a pure rename, so every constant must equal the literal it replaces. The analytics backend will read whatever numbers arrive, and a shifted value would quietly corrupt the reports. The preference key suffix has to match exactly too, or the per-passport unbound login counters reset. The timeout report is a case to check carefully. It passes 3 as the request-type argument where the other login reports pass 1, so it needs its own constant with value 3, not REQUEST_LOGIN_ID. Its label is also worth checking before I settle on REQUEST_GENCC_ID. Likewise, the register button reports 2011 and the login button 2012, so the button names must follow those values rather than my guesses about the labels.

There are a few compile-level details. The response switch needs AccountMsgActionId.Login to be a compile-time constant, static final int, or the case label won't compile. MSG_LOGIN and MSG_LOGIN_TIMEOUT must stay 0 and 10, which keeps them distinct in handleMessage. MSG_TIMEOUT_TIME must keep the 10000 ms delay and a type that sendMessageDelayedToHandler accepts. The send in sendLoginRequest and the clear in the timeout branch should use the same view/action pair, ViewID_Login with Login, so the timeout still cancels its own request. SwitchActivity already pairs its send with clear(10, 1), and its comment should name the constants too.

The same treatment applies to the other activities: AccountManagerActivity (2000/2002, path 5, message 14, the -18 SMS state with source 9), RegisterActivity (2020-2022, 2050/2051, action 7 for the passport check) and SwitchActivity. Whatever they share with the login screen should use the same constant, not a second definition. If ViewID or AccountMsgActionId already define some of these values, I reuse those definitions rather than adding parallel ones.

A test should pin each constant to its former literal value. That covers the page and button IDs, the state codes including -4, -8, -14, -17 and 2, the path and active IDs, the message codes, the 10000 ms timeout and the "_login_time" suffix. A behavioural check should confirm a few things: a failed login still reports the same four-argument tuple as before, the timeout message still clears the pending login request, and the unbound-login counter still reads and writes the same preference key.